The trip helper extensions carry a lookup of a trip reason by its description that nothing should depend on any more. It is dead weight in the repository's public surface and invites callers to match reasons by free-text description. Drop it and leave the rest of the trip reason helpers working as before.

Right now `LocalTripReason.Companion.getTripReasonByDescriptionAsync` launches an IO-dispatched async block in the given scope and returns whatever `db.tripReasonDao().getLocalTripReasonWithDescription(description)` finds, possibly null. It sits among the trip helper repository functions just before `updateTripReasonAsync`, which delegates to `getTripReasonFromEntityAndRelatedDataAsync`. Description text is a poor key, since it can change or be duplicated. I'm removing only this wrapper and leaving the rest alone, rather than reworking it into an id-based variant, because the surrounding helpers already work from entities.

Before deleting it I still need to search the project for any caller of `getTripReasonByDescriptionAsync`. Any that turns up would fail to compile and has to move to another lookup. The DAO method `getLocalTripReasonWithDescription` may become unused afterwards. I'm leaving it in place for now and will check separately whether other code uses it. For verification, a clean build is what matters, and the existing tests for `updateTripReasonAsync` should pass unchanged.